The fields on a side have misleading names. The per-side army count is called unitCount, which clashes with the canvas's own unitCount for towns. The enemy's flag reads as "human" even though the enemy is the computer. Tests and code read wrongly as a result. The names should say what the values mean, with no change in behaviour.

Side keeps a counter of used army slots that it grows when it adds an army, and it loops over that counter when it sums upkeep or counts armies at a tile. Yet the counter is named unitCount, the same name as the canvas's count of towns in units[]. In the campaign test, a line reading canvas.unitCount and one reading sides[0].unitCount mean different things. The flag asserted true on sides[1], whose comment says the enemy is the computer, is named human. I rename the fields themselves, to armyCount and computer, rather than adding comments. Inverting the flag's value instead would mean changing every place it is set, which is riskier than a pure rename.

Every reader of these fields has to follow: the AI loop, the HUD loop and each test. armyCount still counts freed slots that are now null, so helpers counting live armies must keep skipping nulls. The campaign test should still pin zero armies, 100 gold and the computer flag on side 1.